In the classic VLC mobile player and the other VLC players, streams go out with the "Model: MAG250; Link: Ethernet" string as the User-Agent instead of the MAG200 browser string. Panels that check the user agent expect the browser string, so they may reject or redirect the request. Each VLC player should send the browser string as its User-Agent.

Right now the activity calls libVlc.setUserAgent twice right after building the LibVLC instance. It passes the browser string first and the "Model: MAG250; Link: Ethernet" pair second. LibVLC keeps only one user agent per instance, and the last call replaces the earlier one. That means the MAG250 model string goes out as User-Agent and the browser string is lost. The two calls do not add up to two headers. An existing comment in another player says they do, and that comment is wrong.

The fix is to swap the order so the browser string is set last. I keep the X-User-Agent call instead of deleting it, since that only moves things around and keeps the code the same across players. The other VLC activities have the same order and need the same swap. The wrong comment in the mobile live player needs rewriting. In the m3u test, the expected VLC agent should change to the full browser string. The test should confirm the panel receives exactly that value, which is set after the LibVLC instance is built and before the MediaPlayer is created.